Tapping a contact that has not reached the server yet, for example one saved while the server refuses it, does not open that contact's details. The details screen should show the right contact even before it syncs, so offline-created contacts stay usable.

Right now onContactSelected always puts contact.getContactId() into the "id" extra for ContactDetailsActivity. A contact that never synced probably has no server id yet, so the extra is empty and the details screen cannot find the record. The comment I want to leave states the intended behaviour: the details screen finds a contact by its server id, or by its offline id while it is unsynced. That offline id sits in displayName, which is unclear as a field name, but that is where it lives. So I fall back to displayName when TextUtils.isEmpty says the contact id is null or empty.

Keeping the same extra key avoids adding a second lookup path to the caller. I still need to check that ContactDetailsActivity really resolves an offline id through that key. A test should create a contact while the server rejects it, tap it, and assert that ContactDetailsActivity opens showing that contact and not an inactive placeholder.